The time picker setup in the parameters list fragment uses a local flag named isSellingTime that holds the negation of SellingModeTimeItem.isSellingModeTime(entity). When it is true, the picker shows a full date. The name says the opposite of what the value means, and that invites wrong edits. The name should say what it controls, with picker behaviour unchanged.

Right now the flag is set to !SellingModeTimeItem.isSellingModeTime(entity) and stored as isSellingTime. When it is true, the builder gets TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN and "-" labels after year and month. When it is false, it gets HOURS_MINS with only the ":" label after the hour. The comments already explain this correctly. The variable name is the problem: a true value means the item is not a selling-mode time. So anyone reading the setType or setLabel ternaries gets the branches backwards, and a future fix could easily "correct" them into a real bug.

I'll rename the local to isFullDate, since true selects the full year-month-day-hour-minute picker. I won't invert the expression and swap the ternary branches. That also works, but it touches more logic for no gain. The rename only affects the declaration and its three uses in setType and setLabel, and the variable is method-local, so nothing else needs to change. A test, if any, should confirm that selling-mode items still get HOURS_MINS and all other items get the full date type with "-" separators.